On the lock screen, two things go wrong. After a failed PIN confirmation and the 2-second pause, the digit slots still show marks for digits that were silently discarded. And if the fingerprint key cannot be created, the screen goes on to set up fingerprint authentication anyway instead of just leaving PIN unlock to work.

In the delayed reset after a mismatched PIN, the code clears firstPassword, secondPassword and enteredPassword and restores the prompt text and keypad colour. As the existing comment notes, any digits typed during the two seconds are dropped too. But the four digit views are never reset, so the user sees filled slots that no longer stand for anything and may think part of the PIN is already entered. I'll set firstDigitView through fourthDigitView back to "_" in that same block and update the comment. A test should type digits during the delay and check that all four slots read "_" afterwards and that input starts again from the first slot.

In the fingerprint setup, a KeyInitException from createKeyStoreKey is printed and then ignored, so the code goes on to initCipher with no key. Returning right after the stack trace stops that. PIN entry is unaffected. I still need to look at whether any fingerprint UI should be hidden in that case.